The "outros" entries of a batch licença-prêmio configuration (faltas and similar) cannot be turned into their view objects from what is stored. The view also keeps two separate prorroga/perde flags, and these can disagree with the stored action type. The batch processor that decides who reached, lost or had the right pushed forward needs these entries as they are saved: type, action and number of days. It also needs to ask whether an entry extends the period or loses the right, and that answer must always follow from the action type.

Right now ConfiguracaoLicencaPremioEmLoteOutrosModelView has only a default state. It holds tpAction, tipoOutro, tipoAcao, quantidadeDeDias and the id, plus two independent booleans, acaoProrroga and acaoPerde. isAcaoProrroga and isAcaoPerde return those booleans. Nothing ties them to tipoAcao, so a view can claim PERDE in tipoAcao while acaoProrroga is true. The batch processing also cannot build this view from a SrhConfiguracaoLicencaPremioEmLoteOutrosModel, and the model has no getters for tipoAcao, quantidadeDeDias or tipoOutro. Those getters come with this work.

I'll drop the two booleans and derive both answers from tipoAcao. isAcaoProrroga is true for PRORROGA or PRORROGA_DIAS_FIXO, because both push the end of the period. I'll note that in a short comment. isAcaoPerde is true only for PERDE. I compare as CONSTANT.equals(tipoAcao), so a null tipoAcao gives false for both instead of throwing. I prefer this to keeping the fields and syncing them in setters: it removes a duplicated state that could drift, and the getter names callers use stay the same. Setters for the old booleans, if any exist, need a look, and so do their callers.

I'll add a no-arg constructor, so existing construction still works, and one that takes the model. That one copies the id, tipoOutro, tipoAcao and quantidadeDeDias, and marks tpAction as TpActionType.IGNORE because the row is loaded and unchanged. The sibling cargo and afastamento views get the same kind of constructor. A test should check each action value against both predicates, including PRORROGA_DIAS_FIXO and null. It should also check that every field is copied by the model constructor and that tpAction comes out as IGNORE.